FlashWindow's public entry point is named start2, an unclear name that hides its purpose. Callers and readers should see a plain start method that opens the window on the configured screen and returns immediately while the colour loop runs on its own thread.

FlashWindow.start2 picks a GraphicsDevice: screen 0 means the default device, and any other value is a 1-based index into the device array, so a value above the device count throws ArrayIndexOutOfBoundsException. It then shows the frame, ignores any Throwable from that step, and calls new Thread(this).start() so the method returns at once. The name start2 says nothing about this. Nothing here suggests a first start that it sits beside, so the suffix is just noise. I'll rename it to start, matching what it does and the run() it hands off to. It does not clash with Thread.start, since FlashWindow implements Runnable and does not extend Thread. The comment about returning immediately needs the new name too.

Behaviour stays the same. Screen selection, the swallowed Throwable and the thread launch are untouched. Every caller of start2 probably needs updating, so I still need to search the project for it. The same cleanup renames unclear locals elsewhere: buttonsPanel2/3 in ControlPanel, maxFade to fadeRatio in SpotLight, and the windowN temporaries in FlashKeyListener. A test only needs to confirm that start shows the window and returns without blocking.